When I open another user's profile, I see their details and can message them, but their feed posts never appear. The profile should show that user's feed with the same paging as my own feed list. Viewing my own feed must keep working as it does now.

Today MyFeedListPresenter always calls myAccountRepository.getMyFeedPaginationInfo with null as the second argument, so it can only ever load my own feed. The repository call already takes that slot. Judging by how it is used, it is probably a user id, so I don't need a new endpoint. I'll give the presenter an optional userId that defaults to null and pass it through. Existing callers keep their behaviour. The cursor handling around lastId stays as it is: a non-paginated request resets it, and an empty page leaves it unchanged.

To reach the presenter, the fragment's newInstance takes an optional userId and puts it in the arguments only when one is given. BaseUserProfileFragment then embeds the list in a container, and only if that container is empty, so recreation doesn't stack duplicates. The layout needs the user_feed_container view. One thing to check is arguments?.getInt: when the key is missing it returns 0, not null, so a bare instance with empty arguments would send 0. Tests should confirm that the given userId reaches the repository, and that the own-feed path still sends null.